The fragment base class builds the same response handler three times: once for each POST method and once for the GET. The copies differ only in the parameter text a failure reports, and keeping them in step is already fragile. I want one shared definition inside the class, with behaviour unchanged. A success must still be parsed with the class of the request that produced it. A failure must still report the generated URL and that request's parameter text, which is empty for GET. The sibling activity and refresh-fragment bases need the same treatment so all three stay consistent.

Today `requestHttpPost`, `requestHttpPostZKT` and `requestHttpGet` each build an anonymous `TextHttpResponseHandler` inline. The bodies are nearly identical. `onStart` calls `onHttpStart`. `onProgress` only defers to super. `onSuccess` sets `classT = cls` again and then calls the `ProtocolType` overload of `onHttpSuccess`. `onFailure` calls `onHttpFailure` with `Protocol.generateUrl(urlType)` and a text: `params.toString()` for the two POSTs and an empty string for GET. The only visible difference is that the GET handler has no `onProgress` override, and that override does nothing anyway.

The reset in `onSuccess` matters. `classT` is one shared field, and a later request may have changed it by the time an earlier answer arrives. That is the reason each handler has to close over its own `cls` and `urlType`. Any shared version must keep those captures per request and must not read them from fields.

I'm choosing a private method that takes `urlType`, `cls` and the parameter text and returns a new handler. A single reused handler instance would lose the per-request captures. A named inner class would also work, but a factory method is lighter, keeps the closure style the code already uses, and reads the same at each call site. The POST paths still assign the result to the `responseHandler` field before calling `AsyncHttpWraper.requestHttpPost`. GET still passes its handler straight to `AsyncHttpWraper.requestHttpGet`, now with `""` as the text, so what GET reports on failure stays the same. The comments that explain the failure and success routing move into the shared method so they live in one place.

There is one subtle shift. The POST handlers used to call `params.toString()` only when a failure happened. Now the text is taken when the request is made. If a caller changes the map after sending, the failure report will show the parameters as they were at send time. That is arguably more correct, but it is a difference. The change of timing also means a null map would now fail at request time rather than on failure. Callers probably never pass null, but I should check. GET now inherits the no-op `onProgress` override, which changes nothing.

The same duplication exists in `BaseHttpRefreshFragment` and `BaseHttpActivity`, so each gets its own private factory with matching semantics. The activity's handler uses the `String`-content `onFailure` signature and has no `onStart` or `onProgress` overrides. I'll keep it that way rather than force the classes into one shape. In its GET, the parameter was named `type`, and it now goes through the factory's `urlType`. I also need to confirm that the `Header` and `TextHttpResponseHandler` imports are still used in each file.

A test should pin down per-request behaviour. Issue a POST with one class and then a GET with another before either answers. When the POST succeeds, `classT` must be the POST's class when `onHttpSuccess(urlType, …)` runs, and the `urlType` passed must be the POST's. A POST failure must report the generated URL and the map's text. A `requestHttpPostZKT` failure must do the same. A GET failure must report the URL and an empty string. `onStart` must still reach `onHttpStart` in both fragment bases. Finally, a map changed after sending must report the text from send time.